The viewer UI helpers do null checks and equality tests through a helper class, E4.k_2, whose methods are named only a, d and e. Readers have to guess what each call does, and a code comment even describes the preset search in terms of E4.k_2.a. I want these call sites to use the standard Kotlin runtime intrinsics that everyone recognises, with behaviour left as it is. The same clean-up should happen in the sibling UI files that use the same helper, so that the code base reads consistently.

In this file, E4.k_2 appears in three roles. The two-argument a(x, y) returns a boolean and decides whether two values match. It guards the composite key hash write with composer.L() against the key hash, drives the avatar preset search, filters presets by group, finds a LiveCategoryUiItem by key, and picks between "favorites" and "history". e(value, "name") sits at the start of ProfileEditor, startLiveEpgUpdate and refreshChannelData and checks parameters. d(value, "text") follows matcher.group(n), Locale.US, toLowerCase and pattern() in the date-token parsing and checks expression values. The name E4.k_2 says nothing about any of this, so I would map each role to its kotlin.jvm.internal.Intrinsics counterpart: areEqual, checkNotNullParameter and checkNotNullExpressionValue.

I'm choosing the Kotlin intrinsics over plain Java alternatives such as Objects.equals or Objects.requireNonNull. The call sites already take the parameter name or expression text as a second argument, and the Intrinsics methods accept that argument one-for-one. The message strings ("state", "<this>", "matcher.group(1)", "MONTH_PATTERN.pattern()" and so on) can then stay exactly as they are, and every call keeps its shape. Other files in the same UI layer, such as ComposeHelpersKt, CatalogContentLambda and the home/hero composables class, use the same helper in the same way and get the same swap, so the style stays uniform.

The main risk is a quiet change in semantics. areEqual is null-tolerant: two nulls are equal, and one null against a non-null is not. That matters here. In the preset search, the profile can be null and the avatar argument then becomes null. In the category branch, categoryType can be null, and it should fall through to the else branch instead of matching "favorites" or "history". I'm inferring that E4.k_2.a has the same null handling from how it is used. Before I rely on that, I still need to read its body. The same goes for e and d: the exception type and message they throw on null should match what the intrinsics throw, or callers that catch a particular exception could behave differently.

A few small things need care. I need to add the kotlin.jvm.internal.Intrinsics import. The comment above the selected-preset search names E4.k_2.a and should name areEqual instead, so it still describes the code. The Kotlin standard library is probably already on the classpath, given the Kotlin-style lambdas and lazy helpers nearby, but I should confirm that before compiling. Once every caller across the project has moved over, E4.k_2 may have no users left. Whether it can be removed needs a project-wide search, because further files change too and some may still depend on it.

The composable bodies, the layout node setup sequence with R.d_2.U and e2.x_2.q, and the date parsing logic all stay as they are. Only the helper calls change. I am not touching the month computation from the month pattern's own text, even though its comment flags that it is fragile. That is a separate concern.

Tests should pin down behaviour rather than wiring. The live category page should pick the favorites page for "favorites", the history page for "history", and the normal path for null or any other type. The preset lookup should return the preset whose id equals the avatar, and null when the profile has no avatar or nothing matches. The date-token parser should still produce the same hour, minute, second, day, month and year for representative cookie-style date strings. Calling ProfileEditor, startLiveEpgUpdate or refreshChannelData with a null argument should still fail fast with an error that names the parameter.